The Android activity code uses bare numbers where the platform has named values. It writes -1 for "fill the parent" in the WebView's layout parameters and in the full-screen video view, and compares the SDK level against a plain 30 before reading window insets. A companion updater class does the same with 28. These literals force readers to recall what each number means, and lint or review can easily miss a wrong value. The code should name these values explicitly so its intent is readable. Behaviour on every device and API level must stay exactly as it is.

Three spots in onCreate and its chrome client depend on unexplained numbers. The WebView goes into the vertical root LinearLayout with LinearLayout.LayoutParams(-1,0,1): full width, zero height, weight 1, so it takes whatever space the nav bar leaves. onShowCustomView adds the full-screen video view to the decor FrameLayout with FrameLayout.LayoutParams(-1,-1). The root's insets listener takes the WindowInsets.Type path when Build.VERSION.SDK_INT>=30 and otherwise falls back to the deprecated getSystemWindowInset* getters. Everything works. The problem is only that -1 and 30 say nothing to a reader.

I want each number replaced by the named constant that carries the same value, and nothing else touched. For the layout params that is ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The 0 height and the weight of 1 in the WebView params stay, because 0 here is a real pixel height for weight-based sizing and has no named constant. For the API check the constant is Build.VERSION_CODES.R, which is 30, the level where WindowInsets.Type and getInsets first appear. Naming the release makes clear why the branch exists and lets lint link the guard to the Insets calls inside it. I considered pulling the insets handling into a helper, or switching to the androidx compat insets classes. Both would change structure or add a dependency for what is a readability fix, so I'm leaving the lambda's shape alone.

The comparison has to remain >= so the boundary doesn't move. Devices on API 30 must still take the new Insets path, and anything older must still read the system window insets. The same holds in the companion updater class, whose signature-reading and flag-choosing branches test SDK_INT>=28. Both become Build.VERSION_CODES.P so the two branches keep choosing the same API level, which that file's own comment relies on. Both edits are needed so the files read consistently and the two checks can't drift apart.

Since MATCH_PARENT and VERSION_CODES.R are compile-time constants, the compiled code should match what it is today. No runtime behaviour changes for the WebView sizing, the video overlay, or the keyboard and cutout padding. The listener still returns wi, so the insets stay unconsumed.

Two things need checking. MainActivity must import android.view.ViewGroup, or the class won't compile. It probably does not import it yet, since the code never names ViewGroup. Build is already referenced, so VERSION_CODES resolves without a new import. I should also search the rest of the activity for any other -1 layout params or raw SDK numbers, so the cleanup isn't left half done.

Tests don't need to assert anything new, only that nothing moved. An instrumentation check could confirm that the WebView's layout params report MATCH_PARENT width, 0 height and weight 1. It could also confirm that a custom view passed to onShowCustomView is attached with MATCH_PARENT in both dimensions. For insets, running on an API 30 or newer emulator and on an older one, then opening the soft keyboard, should show the root padding following the IME on 30 and above exactly as before. For the updater, signature extraction should still take the signingInfo branch from API 28 on.